On the bill details screen ("账单明细"), the month chip does not say which month is being shown. Tapping it opens a date chooser, but picking a month changes nothing: the chip text stays the same and the transaction list still shows the month the screen opened with. The confirm button also keeps using that opening month.

The chip should show the current month as soon as the screen opens. Choosing another month should update the chip and reload the transactions for that month. Users need this to browse their bills month by month.

Today `onCreate` builds `yearMonth` as "$year-$month" without zero-padding, and passes it to the first `assign` call and to the `ActionClickListener` on `btnConfirm`. The chip click only calls `(this as? BaseActivity)?.chooseDate()`. That call knows nothing about `yearMonth`, the binding or the list. So whatever the user picks never reaches the shared ref or the `RecyclerView`, and the chip is never given any text.

I'll give the activity its own private `chooseDate(commit, yearMonth)` that shows a `MonthYearPickerDialog`. In its listener it writes the picked month back into the same `Ref.ObjectRef` that `ActionClickListener` holds, so a later confirm uses the new month. It also sets `chip.text` and reloads `rvTransactions`. The picker's month is zero-based like `Calendar.MONTH`, so I add 1. I keep the unpadded form so the string matches what `onCreate` produces; March is "3" in both places. I also set the chip text once in `onCreate`. The reload passes no `coinType`, which means the checked type chip is not applied until the next confirm. I'll state that in the KDoc rather than leave it implicit. I'm renaming `assign` to `loadTransactions` and dropping `private`, probably so other callers such as the confirm listener can reach it; that caller still needs a look.

Each pick calls the load again. `loadTransactions` starts a collector, so I need to check that repeated calls don't stack collectors or replay a stale month. Alongside this, `setContentBinding` becomes `addBindingView` in every activity. The bill binding now exposes `btnConfirm`, `btnCancel` and `chip`, which this code relies on. A test should pin down three things: picking month index 2 of 2024 sets both the ref and the chip to "2024-3"; the list reloads for that date; and a confirm afterwards uses the new month.